The view binding classes look up child views through `R.ViewIdResources.<name>`. No such nested class exists on the generated `R`, so these lookups don't resolve and the module won't build. The bindings need to reference the real view ID resources so they compile again.

In this binding's `bind` method, five child views are looked up in order: card_refund, overview, progress, refund_ticket_button and refundable_header. Each lookup first stores the ID in `id`, and the first missing view breaks out of `missingId`, so the error can name that view. Every ID is written as `R.ViewIdResources.x`. Android generates view IDs under `R.id`, so these references fail to compile. It looks like a rename spread beyond the import sites. The fix is to point each lookup at `R.id.x` and leave the control flow and the field order alone.

The Kotlin files also need to compile, and they refer to `ViewIdResources` by that name. Rather than rewrite every use in them, I can import `R.id as ViewIdResources`, which keeps their bodies unchanged. Java has no import aliases, so the binding classes have to spell out `R.id` directly. Other bindings with the same pattern need the same edit, so I should search for any remaining `R.ViewIdResources` references. The test that matters is a clean build, plus inflating this layout and checking that all five views bind.